The feed web view page still checks and watches connectivity through NetworkStateManager's older connection API. The other news pages are moving to the availability-based API. This page should follow them, so that retry and offline notices behave the same across screens.

Right now, when the notice view's retry state 4 is hit, FeedWebViewActivity asks NetworkStateManager.isNetworkConnected() before it shows the loading notice (state 1) and reloads targetUrl. It registers networkObserver with observe() in initObserver and unregisters it with removeObserver() in onDestroy. The daily news, reports and news detail activities are switching to isNetworkAvailable2(), observeAvailability() and removeAvailabilityObserver(). If this page stays on the older calls, it may decide "online" by a different rule from the others. That could mean a retry that reloads while the other pages would still show offline, or the reverse.

I'll swap all three calls together. Registration and removal have to stay paired: if I register with observeAvailability but remove with the old removeObserver, the observer probably leaks past onDestroy. The rest of the page, including the openSettings branch and networkChanged, keeps its current logic. A test should check that state 4 reloads only when isNetworkAvailable2 reports true, and that the observer is gone after destroy.